Confirmation toasts after completed actions use the success style. This covers adding or removing a market from favorites, in both demo and live mode, and also email binding, login, leverage setting, order cancel and position close. We want these confirmations shown in the notice style instead, so they look the same across the app and match the intended design for routine feedback. What each toast says, and when it appears, should not change.

In the favorites action bar, both the local (demo) paths, removeCollectionLocal and addCollectionLocal, and the server callbacks' onSuccess call ToastUtils2.showSuccess with the add/remove collection strings. The local paths toast before touching the cache and view model. The server paths toast at the start of onSuccess. In the add case the toast comes before the null check on result.data, so a null payload still shows a toast but updates no state. I only want to change the presentation. Swapping each showSuccess call for ToastUtils2.showNotice does that and leaves the ordering and that null-data behavior as they are. I'll do this at the call sites rather than redefine showSuccess globally. Other callers may still want the success style, so changing the helper's meaning would be too broad. I'll apply the same swap where it fits: email bind, the comment protocol dialog, leverage, trial position close, plan order cancel and login verification.

I still need to check that showNotice takes a plain String the way showSuccess does, and that it behaves correctly when called from background callbacks. A test, or a manual check, should confirm that each of the four favorites paths shows the notice-style toast with the same text. It should also confirm that icon state and the view model update exactly as before, including the case where the add call succeeds with null data.